In the handler for the "AIChatStatusChange" event in PlanAIRouteActivity, the list taken from chatAdapter is called `times`, which is misleading because it holds chat items. Rename it so the name matches what it holds, without changing behaviour, so the status-update logic reads correctly.

The handler checks that the event belongs to the current user and has the business name "AIChatStatusChange". It then reads the adapter's data into a local called `times`, takes the last entry, copies `data.status` onto it and writes it back with `setItemAt`. The logic is fine. The problem is that `times` suggests timestamps, when the list is chat items. That slows anyone reading the code, and it matches a wider cleanup of unclear names like `o`, `p` and `c` elsewhere in the project.

I'll rename it to `chats` and leave `t` alone, since its scope is tiny. The empty-list guard and the last-index arithmetic must stay exactly as they are, so an empty adapter still does nothing and only the final item is updated. Nothing outside this local scope refers to the name. No new test is needed, since behaviour is unchanged.